The bottom sheet click listener no longer compiles. It still calls SafeAnalytics.trackEvent and the callbacks' handleActions, and those no longer match the current SafeAnalytics and commons kit callback APIs. The cross-button tap should keep its behaviour: log the analytics event, then run any configured outer icon action instead of dismissing the sheet.

For click type 0, the listener builds a map with event_name set to the CrossButtonClicked event and passes it to SafeAnalytics.trackEvent. If fragment.data.config.outerIcon has a clickAction, it hands that action to CommonsKitConfig.getCallbacks().handleActions and returns, so the sheet stays open. Other code is already moving to getCallbacks() and renamed helper methods, such as getCommonHelper().mapParams. The names this listener uses probably no longer resolve. I'll switch to SafeAnalytics.logEvent and the callbacks' performActions, but I still need to check their exact signatures.

logEvent appears to take a HashMap<String, Any?>. hashMapOf infers HashMap<String, String>, so I'll copy the map into a HashMap<String, Any?> rather than cast it, because HashMap is invariant. The early return and the dismiss-otherwise flow stay as they are. A test should pin down two things. First, tapping the cross logs exactly one event carrying the CrossButtonClicked name. Second, when an outer icon action is configured it is performed and the sheet is not dismissed; when none is configured, the listener goes on past that branch.